The settings interface names no longer match what they hold. The weather location is read and written through getCalendarFilter and setCalendarFilter, and the same mismatch runs through other accessors and fields. Anyone reading the weather screens has to remember what each name really means. Accessor and field names should say what they hold, with behaviour left as it is.

In the weather location fragment, updateViews reads the stored location through getSettings().getCalendarFilter() and ticks the auto box when it is null. The save path writes the resolved location, or null when auto is ticked, through setCalendarFilter. resolveLocation compares the typed text with LocationCodec.toDisplayString of that same getter. The logic works, but "calendar filter" says nothing about weather. The other files show the same drift: setBirthdayPeriod validates click actions, getWidgetSize returns the font size, and SettingsSnapshot fields such as accountFormat carry trailing comments naming the property they back. The cure is to rename the MutableWidgetSettings methods to getWeatherLocation and setWeatherLocation, plus the rest of the set, not to add explanatory comments or wrappers. Every caller is then updated to match.

In this fragment I only swap the accessor names. The null-means-auto rule and the early return in resolveLocation when the text matches the stored location's display string stay as they are. Other implementers of MutableWidgetSettings, and the snapshot's encoded location field, need the same rename. I still need to look at any other callers. A test should check that a location written with the setter comes back from the getter unchanged, that null round-trips as auto, and that a snapshot keeps the location.